TabPagerAdapter extends a class named S_2 and overrides methods named c, e and q, which don't line up with the AndroidX pager adapter API that other adapters use. It should subclass the standard fragment pager adapter with its usual method names so it compiles against AndroidX and stays readable.

TabPagerAdapter keeps parallel lists of titles and fragments. It returns the fragment count from c(), the title from e(position) and the fragment from q(position). Its base is androidx.fragment.app.S_2, whose meaning is unclear. SimplePagerAdapter in app.accounts.ui has the same unclear shape and is being moved to FragmentPagerAdapter with getCount, getPageTitle and getItem. So the fix here is probably the same. I import FragmentPagerAdapter, extend it, and rename the three overrides to the standard names. The method bodies stay as they are.

I'm not adding a wrapper or an adapter shim. The override names must match the real base class, or @Override won't compile. FragmentManager is already imported. The constructor isn't fully visible to me, so I still need to check that it passes its manager to super in a form FragmentPagerAdapter accepts. Callers of the old short names also need a look. A test should check that count, titles and items match what was added through addFragment, in order.